The traffic route screen always treats the destination as a point picked on the map, even when it was opened without one, so a typed or default destination gets mishandled. The route detail screen also never learns which travel mode was searched, so it cannot present the routes correctly.

At setup, TrafficMainAct sets endType to TYPE_MAP_POINT unconditionally, right after binding the start and end EditTexts. That fits only when the activity arrives with a map point in `extra`. When `extra` is null there is no point, but the screen still claims the end is one. I'll make the assignment conditional on `extra != null` and let endType keep whatever it already holds otherwise. I still need to check the field's default, probably a text-input type, and how the route query branches on endType. With no point present, the search should use the end text instead.

In the to_detial click, the intent to TrafficDetailAct carries only "route_list" (tempInfos). The detail screen needs the mode too, so I'll add "traffic_mode" as mode.getValue(). This has to match the key TrafficDetailAct reads. A test should open the screen with and without an extra, then check that the detail intent carries the right mode value.